On the frame detail screen, after a customer picks a dearer lens (1.74 at 880), the lens list should tell them what the package lens (1.56 at 100) saves against that choice: "省 RMB 780.0". That label needs to be right and pinned by a test, because it is how customers compare upgrades.

The frame detail test already walks the full flow. It picks lens l4 from the lens chooser, checks that goods_price_total reads "1279.0" and that detail_lenses holds four rows, then goes on to buy. It never checks what each lens row says about its price relative to the current choice. My guess is that the price label in the first row, lens_choose_item_price, is worked out against the wrong base, such as the package lens itself or the lens chosen before. It may also not be refreshed when the chooser returns its result. I still need to check in the activity where that label gets bound.

The fix belongs in how the activity computes and refreshes that difference after the chooser result. The text has to be exactly "省 RMB 780.0", which is the 880 of the chosen 1.74 lens less the 100 of the package 1.56 lens, in the same decimal form as the total. The test should read child 0 of detail_lenses right after the result comes back and compare that exact string. Dearer rows, and the row of the chosen lens, probably need their own wording, which I should check rather than assume.